The QR-code "save" buttons in GroupBusinessCardActivity and GroupQRActivity each test the storage permission inline with the same raw checkSelfPermission comparison. The permission check before saving to the gallery should go through the project's shared permission helper so both screens decide in one consistent place. The ask-first-then-save behaviour must not change.

Today the save_it click in GroupBusinessCardActivity compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If it is not granted, the click calls ActivityCompat.requestPermissions with REQUEST_STORAGE. Otherwise it calls saveQrCode. GroupQRActivity repeats the same comparison before saveQrCodeToGallery. I will replace both inline checks with a PermissionChecker from the util package, built on the activity, and call its lacksPermissions for the storage permission. That keeps the "is it missing" decision in one helper instead of two copies.

The request path through ActivityCompat.requestPermissions stays as it is, and so does the grant handling that follows. Only the test changes. ContextCompat becomes unused in both files, so its import goes. PackageManager may still be used elsewhere, for example in onRequestPermissionsResult, which needs a look before I drop that import. A test should check two things. When lacksPermissions reports the permission missing, the request fires with REQUEST_STORAGE and nothing is saved. When it is present, the save runs directly. The test should cover both activities.